The live camera mask screen builds its own FaceDet from the face-shape model every time it loads. The gallery screens reuse the application's detector. Loading the model twice is slow and wasteful. The camera screen should share the application's detector and build its own only when none is available.

In the GLGPUImage loading code, the constructor stores the callback, plane and filter, then always constructs a new FaceDet from Constants.getFaceShapeModelPath(context). The gallery screens instead take the detector that FaceSwapApplication holds, so opening the camera means a second model load. I will cast context.getApplicationContext() to FaceSwapApplication and call getFaceDetector(). If that returns null, probably because the application has not finished preparing the detector yet, I fall back to the old construction so the camera screen still works. I keep the fallback instead of waiting on the application, because this constructor runs synchronously.

One thing still needs a look. If anything here releases mFaceDet, it would now be tearing down the shared instance. The cast assumes the application class is always FaceSwapApplication. Tests should check that the camera path reuses the application's detector and still builds one when none is set. The mask test setup is being pulled into a shared prepare() alongside this.